The entry screen, like the other screens, still depends on opaque names: a base activity and a pack-loading task from a generic common package, and action-bar calls such as n().x(). Nobody can tell what these do. The entry screen should use clearly named classes and the standard support action bar API, and behave exactly as before.

EntryActivity currently extends common.BaseActivity and starts a common.PackLoaderTask in onCreate. It hides the action bar through n().x(), and those names say nothing about what they do. The rest of the app is moving to readable names at the same time. BackHandlingActivity in app.ui now extends AppCompatActivity directly, StickerPackLoadTask lives in app.ui, and the other screens call getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. I'm bringing EntryActivity in line. It will extend BackHandlingActivity, hold a StickerPackLoadTask, and call getSupportActionBar().hide(), keeping the null check because some themes have no action bar. I'm renaming rather than adding a separate wrapper, because a wrapper would leave two names for the same thing.

The consent flow stays as it is. g.f_2 still receives this activity and kind 11, and it assigns consentForm directly, so that field has to remain public. The task is still executed with an empty Void array, and progressView keeps its lookup. Other callers of the old common classes probably need the same renames, and that still needs a look; the details activity already imports StickerPackLoadTask from app.ui. A test should check that the entry screen starts with no action bar visible, that the pack-loading task runs, and that the consent form loads only when the consent status is unknown and the request is in the EEA or its location is unknown.